In the bind-phone screen, the comment on sending a verification code names the request types by raw numbers (6 for sending a code, 4 for binding). It should describe them by role instead, so the comment stays correct if those values are renamed or renumbered.

The send-code path only runs when SDKInputCheckHelper.checkPhoneName accepts the entered number. It then builds a URL with SDKGetUrlHelper.getSendCodeUrl using "bind_phone" and logs it. The comment above it warns that the type given to httpRequest must match a branch in httpCallback, and it names those types as the literals 6 and 4. The login screen is moving the same way: its callback comment drops 1 and 11, and its password toggle now uses InputType constants instead of 144 and 128.

I'll reword the comment to say "the code type" and "the update type" rather than update the numbers. Numbers in a comment copy the values and go stale without any warning. Runtime behaviour does not change. The short "6: 发送验证码请求" comment below still quotes a number, and the httpRequest calls may still pass literals, so both need a look. A test could pin that a send-code response reaches the send-code branch of httpCallback.